The audio service's pieces can't be resolved from the app's dependency container. Today the player manager's play and pause do nothing, and the service's injected dependencies have nothing registered to answer them. That covers the snackbar target provider, the audio config, the UI mode provider, the URL resolver and the playback controller. The service needs them so that listening to a stream actually works end to end.

The module lambda in DefinitionLambda registers the player manager, binds it to the ads and player interfaces, and then returns. Nothing is registered for SnackbarTargetProvider, AudioConfigProvider, UiModeProvider, UrlResolver or PlaybackController. The service's inject lambdas and PlayerManagerImpl's new play and pause resolve these from the root scope, so each lookup would fail. I'm adding one definition per type, built the same way as the player manager definition. Each points at its own AppDefinitions factory, indices 40 to 44. Every definition uses kind 1 except UrlResolver, which uses kind 2. Probably that makes UrlResolver a fresh instance per lookup rather than a shared one, which I still need to confirm in jd.a_2.

Order doesn't matter, but dependencies do. The snackbar target provider casts app.playback.PlayerManager to PlayerManagerImpl, and it and the playback controller both pull AudioConfigProvider. So every one of these must resolve from the root scope. The player manager resolves its controller lazily, which avoids a construction cycle. A test should drive play through the player manager against a local stream and check that the state and title LiveData update.